The popups hard-code the texture atlas path and popup region name as string literals repeated in every class. The result popup also matches its close button by a raw number instead of the id the button is created with. Moving or renaming an asset means editing every popup, and a changed button id would silently stop the close button from working. Each popup should refer to shared names instead.

Right now the PopupResult constructor looks up its background with the literal "popup" region from "data/textures/common/pack". PopupProcess, PopupConfirm, PopupPause and PopupFinishGame repeat the same pair. In the button callback, PopupResult switches on the literal 102. The close button itself is built in CPopup.addButtonClose with ID_BTN_CLOSE, so the case label and the id are only linked by the number happening to match. I'll give Assets named constants for the region and atlas, and use them across all the popups and screens. Per-class private constants would just spread the duplication again.

The case becomes ID_BTN_CLOSE. It must still be a compile-time constant for the switch to build. I also still need to confirm its value is 102 so the close behaviour stays the same. The new Assets constants must resolve to exactly the old strings, or getTextureRegion will miss the region.

A test should open the result popup, check that the background region loads, and check that pressing close hides the popup.